If the server is unreachable at startup, the splash screen should still carry on to the main screen without showing an error dialog, as long as categories were cached by an earlier launch. This behaviour needs a regression test so offline users aren't blocked by a failed refresh.

The splash tests build MainActivity with Robolectric, wait for the next intent or a dialog using waitForNextOrDialog, and then check what came up. No test yet covers a launch after an earlier one succeeded but the server has since gone away. I want to pin down that a cached category list is enough to continue. So the test launches once against the normal test server to fill the cache. It then points PublicValue.ADDRESS at a local port nothing listens on, calls PublicValue.ToTestModle() again, and launches a second time.

The assertions are that dialog() returns null and that next targets MainFragment. One part still needs a look: whether the existing splash code actually skips the error dialog when a cache exists. If it doesn't, the production logic has to change too. I also need to check whether the shared setup resets PublicValue.ADDRESS, so that this test doesn't leak into others.